The food payment history screen misbehaves when the server returns a non-200 response without a body. The background request can crash on a missing error stream, and it never closes its reader or releases the HTTP connection, so resources leak on every load. When the returned data cannot be parsed, the screen silently shows nothing and the user gets no hint that anything went wrong. The request should survive empty error responses and always clean up after itself, and the user should see a short "Unable to get data. Please try again." message when the data is bad.

In the background task of FoodPMTHistory, the code reads the response code and, for anything other than HTTP_OK, wraps conn.getErrorStream() in an InputStreamReader. getErrorStream() can return null when the server sends no error body, and passing null to InputStreamReader throws a NullPointerException. Depending on what the surrounding catch covers, that either kills the task or just leaves result empty. Separately, the BufferedReader is never closed and conn is never disconnected, so each run leaks a stream and a connection.

I'll guard the error path. When getErrorStream() is null, I substitute an empty ByteArrayInputStream, so the existing read loop runs unchanged and produces an empty result. I prefer this to branching around the loop because onPostExecute keeps receiving a string either way. For cleanup, I initialize reader to null so it can be referenced in a finally block. That block closes the reader if it was opened, swallowing and printing any IOException from close, and then calls conn.disconnect() when conn is non-null. I'm using finally rather than closing inside the try so cleanup still happens when getResponseCode or the read throws.

In onPostExecute the JSONException catch currently only prints the stack trace. An empty or malformed result lands there, so I'll add a short Toast there, which is safe because onPostExecute runs on the UI thread. A test should cover a non-200 response with no body and check that it yields the toast rather than a crash. It should also check that a normal 200 response still fills the list.